The floating video service, and the player library classes it uses, are very hard to read and maintain. Nearly every player, listener and data-source call goes through one-letter names such as a(), b(), c(), d() and e(), told apart only by their argument types. Nobody can tell at a glance which call starts playback, seeks, stops or releases the player, or reads the duration. The code should read with meaningful names that match what each call does, and every name should agree across the app and the library. The current behaviour of the floating player must stay exactly as it is.

Right now `FloatingService` drives the player through overloads that differ only by parameter type. `player.a(mediaSource)` prepares, `player.a(playerEventListener)` registers the listener, `player.a(surface)` attaches the video surface, `player.a(currentPosition)` and `player.a(progress*1000)` seek, and `player.a(true/false)` toggles play-when-ready. `player.a()` with no argument reads that flag back. `b()` and `c()` stop and release, `d()` is the duration and `e()` is the current position. The anonymous `ExoPlayer.EventListener` has six overrides that are all called `a`, so the only way to find the playback-state handler is to look for the `(boolean, int)` signature.

The real danger is overload confusion, not just looks. `a(true)` and `a(currentPosition)` pick very different operations purely by argument type, and a wrong literal would still compile. The listener makes it worse: `a(boolean)` is the loading callback and `a(boolean, int)` is the state callback, and only the state callback does any work. I want every call to say what it does: `prepare`, `addListener`, `setVideoSurface`, `seekTo`, `setPlayWhenReady`/`getPlayWhenReady`, `stop`, `release`, `getDuration`, `getCurrentPosition`. The listener methods become `onPlayerStateChanged`, `onLoadingChanged` and the rest. The factory's `a()` becomes `createDataSource`, `dataSource.a(dataSpec)` becomes `open`, the no-argument `dataSource.a()` becomes `getUri`, and `ExoPlayerFactory.a` becomes `newSimpleInstance`.

I could leave the library alone and add comments or small private wrappers in the service. That would keep the unclear names at every other call site, and the overrides would still be named `a`. So I rename at the source. `TrackSelector` gets `init`, `onSelectionActivated` and `selectTracks`. `TrackSelectorResult` gets the fields `groups`, `selections`, `info` and `rendererConfigurations` and the methods `isEquivalent`, which use `Util.areEqual` and `selections.get`. `TrackSelection` gets `getTrackGroup`, `length`, `getFormat` and `getIndexInTrackGroup`. `ExoVideoPlayerActivity` needs the same listener and player renames, and its aspect-ratio line moves from `f().j`/`f().k` to `getVideoFormat().width`/`height`. Those callers must be updated together, or nothing compiles. Any other implementers or callers of these types still need a look.

Behaviour has to carry over exactly, so I map each call by its signature and not by its position. `seekTo(progress*1000)` still passes seconds times 1000. The progress loop still gates on play-when-ready (now `getPlayWhenReady()`), not on the playback state, so it stops re-posting once the user pauses. The three teardown paths keep `stop()` before `release()` and then null the player. The paused flag still decides whether `setPlayWhenReady(true)` is called after a track change. In `TrackSelectorResult` the loop bound `this.b.a` must become `selections.length`, not the group array's length. The comment about `other` needing at least that many entries must keep its meaning.

The tricky spots are overloads that collide once renamed. `TrackSelection` has `b()` and `b(int)`, which become `length` and `getIndexInTrackGroup`. `a()` and `a(int)` become `getTrackGroup` and `getFormat`. The factory's `b(...)` becomes `createTrackSelection`. In `TrackSelectorResult` the two `a` overloads both become `isEquivalent`, which is fine because their arities differ. I also have to rename the recursive call inside the all-index version. Comments that quote the old names, such as the `lastPosition` note in the activity, should use the new names too.

A test should show that nothing changed at runtime. Toggling play/pause should flip the icon and the `paused` flag. A seek-bar drag should seek to `progress*1000` ms, and programmatic progress updates should not seek at all. The seek-bar max should be whole seconds of the duration. The expand action should hand the duration, current position and paused flag to the activity under the same extras. For `TrackSelectorResult`, `isEquivalent` should return false for a null argument and compare each index through `areEqual`.